The serial-port host selector, like the other shared selector pages, still calls the event bus through the unclear `c_2.b().d(...)` form and launches itself through `FragmentHostActivity.createIntent`. Moving these selectors onto the readable event-bus API and the common intent factory keeps their post/observe pairing legible. It also keeps them consistent, so a selection still gets back to the caller before the page closes.

Today `onItemClick` takes a channel from `c_2.b().d(TAG, SerialPortHostBean::class.java)`, posts the chosen item, and finishes the activity at once. `observeSerialPortHost` subscribes to the same TAG and class pair. Because the page closes right after posting, that post is the only way the choice returns, so both ends must keep an identical key and type. The unclear `c_2`/`b`/`d` names hide what this is. The sibling selectors (service provider, sensor list, stat time, treat alarm, treat suggestion, china region) are moving to `LiveEventBus.get().with(...)`, and I want this file to match.

I am replacing both the post and the observe side together so they can't drift onto different buses. The key stays TAG with `SerialPortHostBean`, and `postValue`/`observe(owner, onChanged)` stay as they are. The launcher switches from `createIntent` to `FragmentHostActivity.newIntent` with the same arguments. Other selectors used `getIntent`, so callers of the old factory names probably still need a look across the project. A test should check that an item clicked here reaches an observer registered through `observeSerialPortHost` after the activity finishes.